Filter thumbnails in the filter picker and the video trim seek bar's thumbnails run their background work on a task base class from the graphics-processing package. We want these app UI widgets to use the app's own common async task class and its shared pool, so background work in the app goes through one place.

Right now FilterAdapter takes its executor from BackgroundTask.getDefaultExecutor() and renders each thumbnail in FilterThumbTask, a BackgroundTask subclass that holds the ImageView weakly. VideoTimeSeekBar keeps a BackgroundTask<Void, Integer, Boolean> field, and ThumbnailLoadTask extends that class. To move them onto AdAsyncTask, it first needs what these callers rely on. So I am giving AdAsyncTask executeOnExecutor(ExecutorService, Params...), which throws IllegalStateException unless the status is PENDING. I am also adding a static getDefaultExecutor() that returns the shared pool used by execute, plus cancel() and isCancelled(), both backed by the future. A small AdThreadFactory names the pool threads "AdAsyncTask #n".

Then the imports, the superclasses and the field type change. The adapter's logic stays the same. One thing to check is that the pending-task code calls cancel with no arguments, since that is the signature that now exists. After cancel, onPostExecute must not fire, so a test should confirm that a cancelled thumbnail task never writes to a recycled view. It should also check that a second executeOnExecutor call throws.